The union type holders, such as AgentErrorUnion, CredentialOrNullUnion, JsonOrFunctionCallUnion and the two anydata-or-error unions, build their member arrays with local names that are hard to read: rdType, memTypes and orgMemTypes. Anyone tracing how a union gets its members and original members has to decode these abbreviations first. I want every union class to use clear, spelled-out names for the union being filled and for its two arrays. Each class must keep the same behaviour and the same member order.

Every union holder follows the same pattern. Under the init lock, get() checks initialized and sets initializing. It takes the static type into a local called rdType and allocates a Type array called memTypes, sized to the member count: four for AgentErrorUnion, two for the others. createMemberTypes fills that array and setMemberTypes hands it over. The same steps then run with orgMemTypes, createOriginalMemberTypes and setOriginalMemberTypes. After that, loadTypeAnnotations runs, and the initialized flag is set last so that the unlocked fast path never sees empty arrays. The cryptic names are the only problem. "rd" is unclear, and "org" reads like "organisation" instead of "original".

I'll rename the local to unionType and the arrays to memberTypes and originalMemberTypes, both in get() and in the parameters of the two static helpers. The new names follow the setter names, so each array visibly goes to the setter of the same name. I'm not restructuring the code, for example by merging the two helpers, even though they currently fill identical arrays. The doc comments treat them as separate lists that must stay in the same order index for index, and merging would change the structure, not just readability. The array sizes, the member order and the point where initialized is published all stay as they are.

Every union class that uses the old names needs the same rename so the pattern stays uniform. I still need to search the remaining classes for rdType, memTypes and orgMemTypes. Because the helpers are package-private statics, the parameter names don't affect any callers. The existing tests on union membership and order should pass unchanged. A useful check is that get() still returns a union whose member and original member arrays match in length and order.